The accessible panel container currently builds its accessible context from a separate PanelContainerAccessibleContext class. Its role should be stated plainly as PANEL, and the context should stay tied to the container it describes. The same pattern applies across the accessible panels, windows and pages, so assistive technology gets a consistent role from each of them.

Right now PanelContainerAwtAccessible creates its context lazily in getAccessibleContext by building a PanelContainerAccessibleContext around itself. It caches that context until freePageResources clears the field, and a later call rebuilds it. I want the context class to live next to its owner, as a nested class that extends Container.AccessibleAWTContainer and returns AccessibleRole.PANEL from getAccessibleRole. AccessibleAWTContainer is an inner class of Container, so a static nested subclass can't construct it without an explicit enclosing instance. The constructor therefore takes the owning container and calls theComponent.super(). It also keeps the owner in a field. The lazy creation and the reset in freePageResources stay as they are. Only the constructed type changes.

The same shape goes into the sibling classes too: the panel holders, the window (which reports WINDOW), and the template, serial multiple choice and container pages. Whether the old separate context classes are still used elsewhere needs a look before I drop them. A test should check that getAccessibleRole reports PANEL, that repeated calls return the same instance, and that after freePageResources the next call returns a fresh context.